Our Robolectric job tests push buttons, hint views and list rows by calling performClick on them directly. That fires the click listener even when the view is hidden, disabled or not attached to the screen. A test can therefore pass for a control a real user could never press, and list rows are built straight from the adapter instead of the list that shows them. The tests should press controls the way a user would, so they fail when the control cannot actually be used.

In the class interactive jobs tests, every user action is a bare performClick: the header's rightTextView when posting a question or vote, the commentHint and the reply dialog's sendView when answering, and the vote option row and submitButton when voting. performClick only calls the listener. It does not care whether the view is visible, enabled or laid out. So these tests show that the listener works, not that a user could reach it. The vote test is the odd one, because it waits for submitButton to become VISIBLE before pressing it. That shows visibility matters there, yet performClick would ignore it.

I want all of these to go through the shared tap helper that the SignedIn base probably provides, the same one the sibling job tests are switching to. It should refuse to click a view that is not shown or not enabled, so a hidden control turns into a test failure. In other files, rows taken from adapter.getView become row(listView, getHeaderViewsCount()), so the row is taken from the real list with its header offset. This file reaches the vote option through voteHelper's mLayoutOptions, which is an inflated child, so a plain tap is enough there. If the helper throws checked exceptions, the enclosing methods need throws Exception, as the worker picker helper does. That includes the private method here that fills in the choices and taps the header.

The assertions stay unchanged. A rejected post still leaves the questions count the same and the activity not finishing. A reply still raises comments to 2. A vote still hides submitButton and stores voteSubject. What these tests now also check is that each pressed control is actually usable when pressed.